On the band search screen, a hold on the search button that gets cancelled (the touch is taken by a parent view or the system) never ends. The looping sound and the ripple keep going, and the scan is not stopped. With no external storage mounted, tapping a found band to bind it crashes instead of saving it and closing the screen. The ripple can also fail to restart, or start twice. Separately, calling the band link's Init twice, or Init again after Destroy, must leave exactly one working connection receiver, and commands must still reach the band.

In DeviceScanActivity the touch handler only ends a hold on ACTION_UP. A cancelled gesture is ignored, so the scan, the looping sound and the ripple keep running. On release, soundPool.stop(StopSoundi++) relies on a counter that is assumed to stay in step with the stream ids play() hands out. That is not guaranteed. play() returns the real stream id, or 0 while the sample is still loading. I will store the return value of play on ACTION_DOWN and stop exactly that stream. ACTION_CANCEL will fall through to the same branch as ACTION_UP, so a cancel runs the same release path: sound, ripple flags and scan stop.

The ripple thread sets m_bWaterView = true inside the loop as soon as the inner circle reaches 0 after release. The outer circles may still be non-zero at that point, so StartAnimation could launch a second thread while the first is still running. The loop can probably also end when the screen pauses and clears m_bLoadingView; that needs a check. In that case the flag is never set, and the ripple would not come back. Setting the flag once, after the loop exits, covers both cases. I prefer that to adding more conditions inside the loop.

The test-mode path helper calls sdDir.toString() even when the card is absent, so sdDir is null and the call throws. I expect this is what breaks binding with no storage. I will return an empty string instead. new File("") does not exist, so test mode simply reads as off. Callers probably only test whether the file exists, but I still need to confirm that.

The band link tests need two new cases. One links, calls BTLinkerUtils.Init a second time, and expects exactly one receiver for ACTION_ACL_CONNECTED. After Destroy it expects none. Then it calls Init again and checks that a beep command still reaches the band. The Init/Destroy code in the link utilities probably needs matching work, and I still have to look at it. The other test runs with storage unmounted: it holds the search button, cancels the touch, and checks that no LE scan callbacks remain and the status text reads "Tap a band to bind it". Tapping the first device should then store its address and finish the screen.